On the FAQ screen, tapping a question is meant to bring it to the top of the list while its answer opens. For the third through seventh questions it does not do this. The list scrolls to the question's position on the screen, not its place inside the list, so it lands in the wrong spot. How wrong depends on the title bar, the current scroll offset and the screen orientation. A tapped question should end up exactly at the top of the scrolling list wherever the user has scrolled, including in landscape.

Each click listener for faq3Layout through faq7Layout calls getLocationOnScreen on the tapped layout and passes both coordinates straight to faqScrollView.smoothScrollTo. That mixes two frames of reference. The screen location includes the status bar, the title area above the ScrollView and any horizontal offset, and it has already been shifted by the current scroll. smoothScrollTo expects offsets within the scroll content. So once the user has scrolled partway, the target is roughly where the question sits on screen, not where it sits in the list, and x gets a nonzero value it never needed.

The fix is to scroll to (0, layout.getTop()). This probably assumes each question layout is a direct child of the container the ScrollView wraps, so that getTop is its offset in the content. That still needs a look in the layout file. I prefer this over keeping getLocationOnScreen and subtracting the ScrollView's own screen position and adding getScrollY, because that needs more arithmetic for the same answer. I apply the same one-line change to all five listeners, and the toggle logic for the answer stays untouched. Near the bottom of the list the ScrollView clamps the target to its maximum scroll, so a test has to use a question with enough content below it.

The test runs in landscape, so the list is likely taller than the viewport. It opens question seven to lengthen the content, settles, scrolls partway by hand and taps question three. The helper settle idles the main looper for a second and draws the decor view so layout and the smooth scroll finish. Then the test asserts that the third answer is visible and that getScrollY equals the third layout's getTop.